The error reporter collects repeated thread errors into a shared map and flushes them on a timer, but the timer thread and the threads reporting errors touch that map at the same time without coordination. This can produce concurrent-modification failures during the flush, lost or miscounted occurrences, or errors vanishing between reporting and clearing. Error aggregation and periodic reporting should behave correctly when errors arrive from many threads while a flush is running.

Right now the timer task in HazeErrorReporter checks errors.size(), iterates errors.entrySet() to call reportCrash on each entry, then calls errors.clear(). Meanwhile the error-handling method builds a key from the stack trace and does a containsKey/put/get sequence followed by entry.count++. Nothing guards either path. A put during the flush's iteration can throw or be skipped, an entry added after iteration but before clear() is silently dropped, and two threads hitting the same new key can both create entries or race on count++. Switching to a concurrent map would fix the iteration exception but not the check-then-put race, the non-atomic increment, or the gap between iterating and clearing, so I'll lock on the errors map itself in both places and keep the existing logic inside the lock.

On the handler side I keep the stack-trace-to-string work outside the lock, since it is the expensive part and touches no shared state; only the lookup, insert and increment go inside. On the timer side the whole check, report and clear sequence goes under the lock, so reportCrash runs while the lock is held. That means error handlers block for the length of a flush, which I accept for correctness; I should probably check that reportCrash doesn't route back into this handler, which would deadlock across threads. The existing behavior of clearing even when getReporter() returns null stays as is. A test should hammer the handler from several threads during flushes and assert the reported counts add up to the number of errors thrown.